When the platform geocoder returns no list for an address search, which it documents as meaning no match or no geocoder backend, the search fails with a "Addresses are null" error. It should instead give an empty result, the same as an empty list does.

Right now `GeocoderSearchProvider` calls `getFromLocationNameWithRetry` with `search.maxResults`, or 5 when that is unset, and allows one retry. If the returned list is null it emits `Observable2.error` with a RuntimeException built from "g8" and "Error during search: Addresses are null". The comment above the call backs this up: it says null means the lookup failed. That reading does not match the platform, which documents null for "no match" or "no geocoder backend". So an ordinary search with no hits, or a device without a geocoder, ends up as an error that the surrounding search has to handle. Meanwhile an empty list already gives an empty result.

The simplest fix is to treat null as an empty `ArrayList` and let the existing loop build an empty results list. That keeps a single code path, and I also fix the comment. Real failures probably still surface as exceptions from the retry helper, which is worth checking. A test should confirm that a null list from the geocoder yields an empty result and not an error.